The doll and spider effects code compares entity phases against bare numbers such as 14, 1, 18, 5 and 17. A reader has to guess which state each number means. If the phase values are ever renumbered, these checks silently stop firing and no compiler error warns about it. The phase checks should use the named phase definitions that the curse entity already provides, so the effects stay tied to the right states and read clearly. Visual behaviour should not change at all.

Right now phaseDoll fires the porcelain dust puffs when a doll moves from phase 14 to phase 1. The airborne wisp spawns when a spider's phase is 18 and it is not on the ground. phaseSpider plays the landing ring, ash burst and camera shake on the move from 18 to 5. The tick of the curl-related effect stays alive while the phase is 17, or while it is 18 and airborne. All of these are literal bytes. The comments have to spell out the "phase 14 -> 1" meaning because the code doesn't.

CurseEntity probably already declares named phase constants. I believe the mapping is DORMANT for 14, STALK for 1, DROP for 18, RECOVER for 5 and CURL for 17. I need to confirm each value against CurseEntity before swapping, because a wrong name here changes behaviour without any error. The other option is local constants in this class, but that would copy the numbering and drift again. The point is one source of truth, so I'll reference the entity's constants directly. The comparisons keep their exact structure, including the method_24828 ground checks and the age < len + 10 cutoff, so only the right-hand operands change. The constants must be compile-time byte-compatible with the byte and phase() comparisons, which they should be if they're declared as bytes or ints.

No other file needs edits. A test, or a quick in-game check, should confirm that the unfreeze puffs still increase by 9 per unfreeze, that the landing ring still appears on DROP to RECOVER, and that the curl effect still ends when the spider lands.